The locale list code doesn't build against the current shared helpers. It reads the "other language" label from a member that is private and lazily wrapped, and it logs its lock wait through an outdated call. It should compile and still show the correct "und" label.

Both places where LocaleHelper builds the "und" LocaleItem, the lookup branch and the cached set filled under the mutex, pass LanguageNames.otherLanguageLabel straight into the name slot. That member is a private Lazy<String> backed by OtherLanguageLabelProvider. So it is out of reach from here, and its type is wrong for a String parameter. I'll make it public in LanguageNames and keep it lazy, so the string resource is still read only when an "und" code appears. Callers then read .value. Copying the label elsewhere would lose that deferral.

After mutex.lock(), the code calls MutexStats.logWaitTime. The shared entry point now seems to be logMutexWait, which DeckSlotCalculator and withMutexSuspend also use, so I switch to that and keep the same startTime and task arguments. A test should check that the "und" entry carries the resolved label text, not a Lazy, in both paths.